In MyCivaActivity, the code that builds the GIF animation controller is cluttered. Each call in the Fresco builder chain is wrapped in nested casts to PipelineDraweeControllerBuilder, and a comment defends them. This makes a simple builder chain hard to read. The controller should be built as a plain fluent chain with the same behaviour: autoplay on, and the GIF resource as the image request.

Right now the draweeController is built by calling Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true) and setImageRequest(...) with a request from ImageRequestBuilder.newBuilderWithResourceId(gifResId). Each step is cast back to PipelineDraweeControllerBuilder, and the comment says the casts are needed because the setters return the base builder type. I expect the builder's setters return the concrete builder type through its generic self-type, so the chain compiles without the casts. I'll confirm this against the Fresco version the project uses. If that holds, the casts are redundant, and the PipelineDraweeControllerBuilder import can go once nothing else references it.

I'm keeping the chain and the order of calls the same, and I'm not splitting it into separate statements. The autoplay comment stays because it still explains behaviour. Only the cast comment goes, since it would now be wrong. The project has to compile cleanly. A check should confirm that myciva.setController still receives a controller that autoplays the GIF for gifResId.